Two things in ItemBuilder are wrong. First, copy() hands back a builder that shares the same ItemStack as the original. So setting a name or lore on the copy also changes the original, which defeats the reason to copy. Second, removeLoreLine, whether given a line or an index, throws a NullPointerException on an item that has no lore. It should just do nothing. A copied builder should change only its own stack, and removing lore from an item without lore should quietly leave the item as it is.

Right now copy() returns new ItemBuilder(is). As its own Javadoc says, the ItemStack constructor keeps the reference it is given, so the two builders point at one stack and any edit through either shows up in both. That is the root of the sharing problem. The two removeLoreLine overloads each read the lore through a helper, getLoreOfMeta or getLoreOfIndexMeta, and wrap the result straight in new ArrayList<>(...). When the item has no lore the helper returns null, and the ArrayList copy constructor throws. The Javadocs currently write this down as a requirement, that the item must already have lore, instead of treating it as a bug.

For copy, the simplest correct fix is to pass is.clone() to the constructor. The new builder then owns a separate stack. I could add a copying constructor instead, but cloning at the one call site is enough and leaves the constructor's meaning alone. For the lore removals, I keep the copy-into-an-owned-list approach and read the helper's result into a local first. If it is null I return this before copying. That fits the existing no-op style, since a missing line or an index outside 0 to size - 1 already returns this without writing anything back. A null check is more direct than gating on metaHasLore and stays close to what the method already reads.

The edge cases are an item without lore removed by text and removed by index 0. Both must return unchanged, with hasLore still false afterwards. Missing lines and out-of-range indexes keep behaving as before. addLoreLine(String, int) also copies the lore without a metaHasLore guard, and I am not changing it here. Its Javadoc currently points to removeLoreLine as an example of needing existing lore, so I trim that reference and leave only its own statement that it needs lore. The Javadocs of copy, both removeLoreLine overloads and getLoreOfMeta all need rewording to describe the new behaviour.

Tests should check two things. First, building an item with a display name, calling copy().setName with a different name, and reading the original's display name again gives back the first name. Second, calling removeLoreLine("CLOUD") and then removeLoreLine(0) on a fresh item does not throw, and the resulting meta reports no lore.